The sky renderer test does not check the app's own choice of renderer for each weather text. Instead it keeps its own hard-coded list of eight renderers, matched by position to the weather types. It also runs under a bare Application, because WeatherResources and the app's application did not compile when the test was written. Both now compile, so the test should go through the app's real lookup from weather text to renderer and run in the same setup as the other app tests. A future change to that mapping would then fail this test rather than go unnoticed.

SkyRendererTest currently runs with RobolectricTestRunner under @Config(application = Application.class). A private skies(context, view) helper builds eight renderers by hand, in this order: ClearSky, CloudySky, OvercastSky, FogSky, RainSky, RainSnow, Snow, HazeSky. The class comment explains the workaround: WeatherResources did not compile, so the test copied how it builds renderers, and the app's application did not compile either. For each of noon and midnight, the test sets a SimpleTimeZone so that AppUtils.isDaytime flips. It then checks each renderer's getEndColor against END_COLORS[i], picking column 0 for day and 1 for night, and looks at its particles.

The problem is that the test pins down a copy of the mapping, not the mapping. If createWeatherAnimation sent a weather text to the wrong renderer, this test would still pass. Now that WeatherResources builds, I can loop over WeatherResources.getWeatherTypes() and get each renderer from createWeatherAnimation(context, type, view). The index i still lines up with END_COLORS. I'm keeping END_COLORS as the expected table rather than deriving it, so the test stays an independent check on colours. What this relies on is that getWeatherTypes keeps the order the eight rows of END_COLORS assume. If its order changes or it grows, the test fails with a colour mismatch or an index error, which is the signal I want. getWeatherTypes returns an ArrayList, so I cast each element to String when I pass it in. Whether its element type is declared is something to look at.

For the environment, I'm dropping the runner annotations and extending AppTest, the shared base class. It presumably carries the Robolectric runner and config that use the real application. That class needs a look to confirm it sets both up. The real application, in turn, may need its manifest entries to resolve, such as the launcher screen HomeActivity. The imports for Application, RunWith, RobolectricTestRunner and Config go away. RuntimeEnvironment stays, and the @After that restores the default TimeZone stays as well.

The test should still confirm that isDaytime is true only at hour 12 under the shifted zone. It should check each type's end colour for day and night, and keep the existing particle state checks. Now every one of these checks runs on renderers the production code actually picks.